The login-required dialog still calls its host activity and its AlertDialog builder through short names such as A1(), f, h and d. These names are unclear and probably do not match the standard DialogFragment and AlertDialog.Builder API, so the fragment is hard to read and likely does not build against it. The sibling dialog fragments are being moved to the standard names too. The dialog should keep working exactly as it does now: the need-auth message and alert icon, login, register and close buttons that open the matching screens, and all three buttons bold in the alert button color.

Today onCreateDialog builds an AlertDialog.Builder from A1(), sets the text through builder.f, adds the register button through builder.h and sets the icon through builder.d. The click handlers and the show listener also call A1() to start LoginActivity or RegisterActivity and to look up R.color.alert_btn. Some calls in the same method already use the standard names, such as setNegativeButton, create and setOnShowListener. Nothing in the code says what A1, f, h or d mean. I can only infer them from how they are used.

Reading the usage, A1() stands wherever a Context or Activity is needed: the builder, the Intent, startActivity and ContextCompat.getColor. So it maps to getActivity(). The builder calls map by their arguments. f takes the need_auth string, so it is setMessage. h takes R.string.register together with a click listener, and the show listener later styles BUTTON_NEUTRAL, so it is setNeutralButton. d takes a drawable, so it is setIcon. The related AlertDialogFragment, ProgressDialogFragment and BaseFragment are being renamed the same way: A1() becomes getActivity(), and t4 and J2 become onCreateDialog and onCreate. Using the same mapping here keeps the dialogs consistent.

I am keeping getActivity() rather than switching to requireActivity() or the dialog's own context. The goal is a rename that does not change behavior, and the sibling fragments use getActivity(). Moving to a different accessor would be a separate decision. The WeakReference guard in the click handlers also stays as it is: weakThis is checked before each activity is started, and the close button's handler does nothing. I am also leaving the layout of the show listener alone, since it already uses getButton and only needs its color lookups renamed.

Other code has to agree with this. The mapping is only right if every call site and override in the project uses the standard names. If any leftover short name remains elsewhere, the build will probably break there, so the remaining fragments still need a look. The shared alert helper probably creates this fragment with its no-argument constructor and adds it by tag, so the fragment must keep that constructor and must not depend on arguments.

A test should open this dialog on a real activity and check the following. The message reads need_auth and the icon is ic_dialog_alert. The positive button starts LoginActivity. The neutral button is labelled register and starts RegisterActivity. The negative button is labelled close and only dismisses the dialog. Once the dialog is shown, the negative, positive and neutral buttons all have the alert_btn text color and a bold typeface. That check catches a wrong mapping, such as h turning out to set a positive button instead of the neutral one.